In the login screen's click handler, the join and find-ID branches build their popup intents in local variables named `intent` and `intent2`. The numbered names say nothing about which flow each one opens. The names should say what each intent is for, so the handler reads clearly, and the behavior must stay exactly the same.

Right now the `R.id.btJoin` case builds an `Intent` to `FullPopupActivity` with the "tag" extra set to "JOIN". The `R.id.btnFindId` case does the same with "FIND_ID". Each then calls `startActivity` and `overridePendingTransition(0, 0)`. The two locals are called `intent` and `intent2` only because they live in the same switch scope and Java won't allow a duplicate name there. The suffix "2" is a workaround, not a description. I'll rename them after their purpose, `intentJoin` and `intentFindId`.

I could instead wrap each case in braces and reuse a single `intent` name. But descriptive names match the renames I'm making elsewhere, such as `logoutPopup`/`leavePopup` in the settings screen and `cardGestureDetector` in the main screen.

The extras, the target activity and the transition all stay as they are, so behavior does not change. A quick check that each button still opens the right popup tag is enough. I also need to make sure no later code in the method uses the old names.